CollageComposable currently refers to Kotlin's function interfaces and to its composer through names that do not match what the compose runtime actually supplies. The HomeTopBar call site also wraps the badge scale awkwardly. The class should compile and run against the real runtime types, so the home top bar collage renders with its badge scale.

Right now CollageComposable implements Function2 through imports from a bare `functions` package. Its `invoke` casts the first argument to `Composer` in both the case 0 branch and the default branch, and then checks the low two bits of the flags against 2 and calls `composer.C()` to decide whether to skip the body. The interfaces the runtime calls it through live in `kotlin.jvm.functions`, so I'm pointing Function0, Function1 and Function2 there. The object that arrives as `obj` is of type `v0.o_2`, and `C()` is the skip query on that type. So both casts become `v0.o_2`, and the skip condition itself stays untouched. The name is unclear, but that's the type the cast has to target.

On the caller side in HomeTopBar, I'm dropping `runtime.ReadState.of(badgeScale)` in favor of an anonymous object that implements `runtime.ReadState` and delegates `State<Float>` to `badgeScale`. That way reads go straight through to the live state instead of through a wrapper. Before relying on this, I still need to check that `ReadState` has no abstract members beyond what `State` provides. A test should confirm that both the kind 0 path and the default path accept the runtime composer without a ClassCastException. It should also confirm that flags with low bits equal to 2 still skip only when `C()` returns true.